The ad player code is hard to follow because many names say something other than what they hold. The public thread field on the ad view is called progressThread, but it runs the ad request, not progress updates. The circular progress bar's max setter is spelled setmMaxProgress. The manager interface calls the requestAds flag "pause" when it actually decides whether to reset. Several locals and parameters carry stray "m" prefixes or misleading names. Please give these clear, accurate names so the code reads correctly and new contributors aren't misled. Behaviour must not change.

This is a naming cleanup and nothing else. The worst offender is the public Thread field on AdsPlayerView called progressThread. SHAdsManager.requestAds assigns it a new Thread wrapping adsView.requestAdsTask, named "ThreadRequestAds", and starts it. reset() stops that same field. Progress updates are a separate thing: progressRunnable is posted with postDelayed. So the field name sends readers to the wrong mechanism. I'll call it requestThread, which matches both the task it runs and the thread's own name.

Two other public names also need fixing. CircularProgressBar.setmMaxProgress leaks the field's m prefix into a method name, and setMaxProgress is what anyone would look for. In ISHAdsManager, requestAds(boolean pause) names its flag after something it doesn't control. In SHAdsManager the flag, locally called check, only decides whether adsView.reset() runs, and player.pause() is called either way. Calling it reset in both the interface and the implementation tells callers what they are choosing. The manager's setOnAdsEventListener(event) and muteAds(status) get the same treatment: listener and mute.

Inside AdsPlayerView, most of the work is locals and parameters. showAd takes a single AdsModel but names it adsByOffsets, which suggests a collection. It becomes adsModel, and the loaded-event local that was mAdsModel takes the same name. In the VMAP parsing loop, vastRequest holds the XML that fetchRequest returns for an AdSource, so it is a response, not a request. adSourceXml says that. dispatchEvent's mAdsEventObject and mTrackingUrl become event and trackingUrls, the latter plural because the map holds lists of URLs. The moffsetUrl local in the ad-break path becomes mediaUrl, since getMediaUrl is what fills it. pickBestMedia's mediaUrls parameter is a List of MediaFile objects, so mediaFiles fits.

One rename needs care. In SHAdsManager.setOnAdsEventListener, renaming the parameter from event to listener makes it shadow the manager's listener field. The plain assignment has to become this.listener = listener, or the field would never be set and requestAds would lose its linkRequestEmpty callback. The constructor also renames its parameter to listener. It already calls setOnAdsEventListener with it, so that path stays correct. Inside requestAds, the anonymous AdsEvent local goes from ads to event to match dispatchEvent. None of these renames reach across files except the two public members, so javac will flag every stale reference.

Renaming public members has a cost. progressThread and setmMaxProgress are public, so any code outside these files that touches them stops compiling. Inside the project I know of the manager, the view and the test base class AdsTestCase, whose awaitRequest joins adsView.progressThread. I still need to search the rest of the project, including the sample app and any other implementers of ISHAdsManager, for the old names. Renaming interface parameters doesn't break implementers, but I want their names to match too. I'm choosing a clean rename over keeping deprecated aliases, because an alias for a mutable public field can't be kept in sync with the new field.

For verification, the build is the main check. Beyond that, AdsTestCase.awaitRequest must join requestThread, so the existing request-driven tests still wait for the fetch to finish before running what it posted. A useful extra test sets a listener through setOnAdsEventListener with an empty request URL and asserts it receives linkRequestEmpty. That pins down the shadowing case. The rest of the behaviour should be untouched: event dispatch, tracking pings, media selection and skip-offset parsing.